The content-ad helper no longer lines up with the updated login and widget APIs. The user-info callback after the drama SDK starts still expects the old success signature and user type. The draw widget callback still declares nullable fragment and widget-info types. The news tab builders still pass the caller's callback into login-helper methods that now hand back the fragment directly. The helper needs to compile against the new contracts and keep its behaviour: after login, fetch the drama user ID, and deliver the built news fragments to callers once initialization completes.

Right now `PangleContentADHelper` implements `AuthCallback` inside the `DJXSdk.start` success branch by overriding `onSuccess(userInfo: UserInfo2?)`. The callback interface now exposes `onResponse(info: AuthInfo?)`, so that override has to change. The body does not use the parameter anyway. It reads the user ID back through `ComponentManager.getInstance().login().userInfo.userId`, so renaming the parameter and switching its type to `AuthInfo` does not change what gets signed. The import of `UserInfo2` goes, and `AuthInfo` replaces it.

The two news builders, `buildNewsTabsWidget` and `buildNewsOneTabWidget`, currently hand `callBack` straight to `loginHelper.createTabsWidget` and `createOneTabWidget`. The login helper now provides `createNewsTabsFragment` and `createSingleTabFragment`, which probably return the fragment rather than taking a callback. I could wrap them to keep the old callback-passing shape. Calling `callBack(...)` with the returned value inside the `ensureInitialized` success lambda is simpler, though, and keeps the delivery point in this class. The retry branch that reposts after 200 ms through `ThreadHelper.postDelayed` stays as it is. One thing to check is whether the new methods can return null. If they can, the callback's parameter type has to accept it, or the call site needs a guard.

For the draw widget builder I am tightening `callBack` from `IntArrayPairCallback<in Fragment?, in DrawWidgetHandler.DrawWidgetInfo?, Unit>` to non-null `Fragment` and `DrawWidgetInfo`. That matches what the builder actually delivers. It also means every caller passing a lambda typed with nullable parameters still compiles, because of the `in` variance. Any code that invokes this callback with a possibly-null value will fail to compile, and I need to review those spots, probably inside `drawHelper` usage below this point.

Other files change alongside this one, at least the login helper and the `AuthCallback` definition, so the callers of these builders need a look too. A test should check three things. The news builders invoke the callback exactly once with the fragment from the login helper once initialized. The delayed retry still ends up delivering the fragment. The auth response path still reaches the signing step using the stored user ID.